The codebase keeps its own function interfaces, NoArgFunction and OneArgFunction, and these sit in more than one package. The lambda classes that extend Kotlin's Lambda and the callback holders like MultiCallback use them. Code that passes Kotlin function values must then cast or bridge to these types. Callbacks across the project should use Kotlin's standard function types directly, so that Kotlin and Java code can exchange them without glue.

MultiCallback keeps an untyped owner and payload and casts the payload in each callback method. onBillingSetupResult casts it to OneArgFunction, and onConsentInfoUpdateFailure casts it to NoArgFunction, before the Intrinsics null checks run. If the code that stores the payload now hands over a Kotlin function value, those casts no longer line up with it. The lambda classes elsewhere, such as UnitCallback, SingleInstanceShowTask, BlurBgClickAction and ReminderWriteTask, already extend kotlin.jvm.internal.Lambda and return Unit. So moving them to Function0 and Function1 is the natural fit, and it beats adding adapters between the two interface families.

I switch the imports here to kotlin.jvm.functions.Function0 and Function1 and change the two casts. The cast in each method has to match what the caller stores in payload. If one caller still stores an old interface, it fails with a ClassCastException at the callback, not at compile time. So I have to go through every place that builds a MultiCallback, along with fields like BitmapDetector's and DismissCallbackListener's. There are two old packages, app.functions and app.function, plus one under ads, and all of them need a look. A test should fire the consent failure and billing setup paths and check that the supplied Kotlin lambda gets invoked.